The character-to-glyph mapping reads glyph numbers two different ways: one path asks for a glyph ID, the other for an index. With the font model now holding one glyph-map entry per character, both paths should use that single glyph index, so missing-glyph detection and bulk range mapping agree.

Right now CharToGlyphMap takes glyphs from font.getCharMap(). The single-character path tests getGlyphId() against zero to spot a missing glyph. The range loop instead inserts getIndex() into charToIndex. Two accessors for what should be one number invite drift. The font face now exposes getGlyphMap(), whose entries carry a character, an index and an advance width. So I switch both lookups to getGlyphMap().getGlyph(...) and use getIndex() everywhere, rather than keep a separate ID accessor alive for this one class.

The zero-glyph rule stays as it is: index 0 returns -1 unless the character lies in 0x0300–0x036F, so combining accents are still kept. The range loop still inserts every character, zero or not. I also need to check how GlyphMap.getGlyph matches its argument: it now compares the code against the glyph index, and that matching deserves a look. A test should check that a known character maps to its real index, that an unmapped Latin character gives -1, and that a combining accent with glyph 0 is still added.